The barcode processor overrides and calls members with unclear single-letter names (a, d, .a, .f, q) that do not match the public vision and Fragment APIs the scanner screen now uses. It should implement the detector processor contract under its real method names, so it builds against those APIs and is readable and maintainable.

Today the processor overrides a(Detections) and d(), reads the detected items through a field named a, and takes the code text from a Barcode field named f. The scanner fragment is moving to the named API (release(), stop(), BarcodeDetector.Builder.build()), so these unclear members probably no longer line up with the interface it implements. I am mapping each one to its public counterpart: receiveDetections, getDetectedItems(), rawValue, release(). I am not wrapping or adapting the old names because a plain rename keeps behaviour identical.

The logic stays the same. It ignores an empty array or a pending scan, sets pending, vibrates for 500 ms, takes valueAt(0) and matches with contains. The bare q() call becomes getActivity() with its result still unused, and that needs a look. A test should feed a detections array with several barcodes and check that only the lowest key's rawValue is handled once. A second call while pending should do nothing.